The video player view in the reader no longer matches the player library and helper classes the project builds against. It still uses the older player names for the data source, the media manager, the current-view manager, reset and progress callbacks, the Wi-Fi check, logging, audio settings, the proxy cache getter and the listener, so it does not compile. The view should work against the current JiaoZi player library and the project's current helpers. Playback, the mobile-data warning, retry, mute, the read button and recovery from a corrupt cache file should behave as before.

Right now the view extends Jzvd but is written against an API that is not there any more. It overrides onReset, onStartPlay and setProgressAndText, takes a VideoSource in setUp, and reads a field called dataSource. Retry goes through MediaManager, and after setUp it resumes through VideoViewManager and Jzvd.goOnPlay. The Wi-Fi check uses WifiUtils and a per-view isWifi flag. Logging goes through LogUtil.log, audio state through ConfigDefaults.setVideoAudioState and isVideoAudioOn, and clicks through actionListener. None of these resolve against the cn.jzvd classes and the helpers the rest of the project now exposes, so the file has to move over to them.

Most of the work is a direct mapping. The overrides become release, changeUrl and onProgress, still calling super. setUp takes a JZDataSource, and the field becomes jzDataSource. Retry hands the source to JZMediaManager, the network check uses JZUtils.isWifiConnected, and logging moves to LogUtil.debug. The audio calls become setAudioEnabled and isAudioEnabled, the proxy comes from CacheManager.getProxyCache, and the listener becomes videoListener with onReadClick and onVideoClick. The mute storage convention stays as it is, 1 for sound on and 0 for muted, and so does the check that skips the network test for URLs starting with "file" or "/".

Some of these are real behaviour changes and not only renames. The Wi-Fi confirmation flag moves from a per-view field to the library's shared Jzvd.WIFI_TIP_DIALOG_SHOWED. Once the user accepts on any player, no player asks again, so I am updating the comment to say so. Cancelling the dialog now calls clearFloatScreen where it used to call cancelPlay. The one-shot block in setUp becomes a pendingBackPress flag that registers the view with JzvdMgr.setFirstFloor and calls Jzvd.backPress, where before it resumed playback. I keep it one-shot by clearing the flag first. Whoever sets that flag elsewhere probably needs a look so the intent still matches.

The cache recovery path needs the original URL, which the library's JZDataSource does not carry. I cast jzDataSource to the project's PageDrawer type to get getOriginUrl and url, and I rebuild the source as a new PageDrawer with the proxy URL and the original URL as its second argument, so a later failure can still find the cache file. If a non-PageDrawer source ever gets here, the cast fails. The surrounding catch of Throwable swallows that, so recovery would quietly do nothing. That is acceptable for now, but it is worth knowing. The reflective call to getCacheFile on the proxy stays the same and depends on the proxy class still having that method.

Outside this file, PageDrawer has to extend JZDataSource and offer getOriginUrl and url. ConfigDefaults needs the renamed audio methods, CacheManager needs getProxyCache, and the listener interface needs onReadClick and onVideoClick. Callers that used the old listener setter or the old flag names also need updating. I'll check each of these before building.

For testing, I first want a clean build. Then on mobile data, the warning should appear once, and after accepting it should not appear for another player. Cancelling should clear the player without starting playback. Retry should re-enter preparing with the same source. The mute state should persist across prepares, with the button matching the real volume. Tapping the read button should reach the listener. Finally, a corrupted cache file should be deleted and playback should restart from a fresh proxy URL.